ContactLogic's public method names are inconsistent, and some describe what happened historically rather than what the call does. The methods should be renamed to say what they do, and every caller should follow the new names. That way readers and new callers are not misled about behaviour.

In ShareMultiFriendData, when a friend's getCreateTime() is 0, both places call ContactLogic.getInstance().refreshCreateTime(imid). The comment after the first call then re-reads the cached entry so the object reflects what the refresh wrote. The name suggests only the create time is touched. The call probably does more than that, fetching third-party friend data for that imid, so I'm moving both call sites to fetchThirdFriends(imid). The arguments and the surrounding condition stay the same.

This belongs to a broader ContactLogic rename. Other callers move too: requestUsers becomes fetchUsers, requestFriendsInfo becomes queryFriendsWithFields, requestFriendInfo becomes loadFriend, searchSelectAsync becomes searchAsync, and some search helpers shift between ContactLogic and GlobalSearchLogic. Every caller has to move in the same step or the build breaks. I should grep for leftover uses of the old names. A test should check that a friend with create time 0 still triggers the fetch, and that the re-read picks up the refreshed cached entry.